Calling setLiveInfo on LiveChatFragment before the fragment has built its view crashes, because the live-car view model does not exist yet. Hosts often pass course info right after creating the fragment. The call should work at any time: the ids should be kept, and course and goods loading should start once the view is ready.

Right now setLiveInfo stores toUserId, liveRoomId, courseId and the CourseInfoBean. It then goes straight to liveCarViewModel to call initCourseId and getGoodsInfo. liveCarViewModel is only assigned in initView, from a ViewModelProvider scoped to the activity. The doc comment tells callers to wait until initView has run, but nothing enforces that, so an early call throws a null pointer exception. Rather than make every host track the fragment lifecycle, I let setLiveInfo store the values and return early while liveCarViewModel is still null.

Then, in initView, right after the view model is obtained, I call setLiveInfo again with the stored fields if courseInfoBean is set. A late call still acts at once. An early call is replayed once the view is ready. The bean must still be non-null, and I update the comment to say so. A test should call setLiveInfo before the view exists and check that it does not crash and that goods loading starts after initView. A second test should cover the call after initView.